The pad's download menus query songs with a vocabulary that SongInfo does not offer: hasHQ/hasSQ, canDownloadHQ/SQ, getHQSize/getSQSize, getSize, getFileType, getName, isSoso, isLocalFile, and questions like whether a track is paid, already purchased, or downloadable in HQ/SQ for free or only for a VIP. SongInfo already knows all of this under other names, but the menus cannot compile or decide which quality options to offer. The song entity should answer the menus' questions directly, so the download options match the song's existing rights and sizes.

SongInfo already holds everything the download menus need. isHq and isSq report which qualities exist, and canDownloadHq and canDownloadSq report whether they may be downloaded. getHqSize, getSqSize and getSize128k give the file sizes. getDownloadFileType, getTitleName, isDisabled and hasUsableFilePath cover the rest of the basics. For charging, isPayPlay, isPayDownload and isPayDownloadOrPlay describe the pay state. The menus ask for the same facts under different names and in different combinations, and nothing on the entity answers them.

I could rewrite every menu call site to use the existing names. That spreads small edits across several screens and loses the combined questions the menus care about. Instead I'll add thin methods on SongInfo that delegate to what is there. The existing methods stay untouched, so current callers keep working, and each new method is one line that is easy to check. Most are pure renames. getSize means the normal-quality size, so it maps to getSize128k. isSoso maps to isVideo, which I'm assuming covers the search-found type 4 song. That mapping is worth another look, since the names don't obviously match. isDownloadBlocked maps to isDisabled (type 10), and isLocalFile maps to hasUsableFilePath.

The derived questions need care with the conditions. isPaid is true when either play or download is charged. isPurchased is the negation of isPayDownloadOrPlay. The "free" HQ and SQ checks require that the quality can be downloaded and that the download is not charged. The "for VIP" checks only require that the quality can be downloaded. Whether the current user actually is a VIP is the job of the new VipInfoManager, not of the song. isSQFree is just another name for the free SQ check.

Other pieces land alongside this: the VIP manager, a ClickStatistics constructor taking an int value, a storage-permission request, and small helpers for covers, names and ids. Tests should pin down that each alias returns exactly what its source method returns. They should also check that the free variants turn false when the download is charged while the VIP variants stay true, and that isPaid is true when only one of the two pay flags is set.